The logout broadcast action string is written out twice: once in the logout helper that sends it and once privately in the base secured screen that listens for it. If the two copies drift apart, secured screens stay open after logout. The action should have a single shared definition.

Right now LogoutHelper sends a broadcast built from the literal "com.miletix.uadmin.ACTION_LOGOUT". SecuredActivity keeps the same text in a private constant, ACTION_LOGOUT, and its logoutReceiver probably filters on that constant so it can close secured screens on logout. Nothing ties the two copies together. A typo or rename on either side would silently break the close-on-logout behaviour, and the compiler would not catch it.

I'll make SecuredActivity's constant public and have LogoutHelper reference it instead of repeating the string. The receiver already lives in SecuredActivity, so that class is the natural owner of the action. A separate constants holder would add a file for a single value. The string value itself does not change, so any existing filters keep matching. Other places that send or register for this action should get a look so they use the constant too. A test should check that calling logout delivers a broadcast whose action equals SecuredActivity.ACTION_LOGOUT, and that a running secured activity then finishes.